The sync card body in the cleaner profile screen is written against short, unclear type names (l_2, a_2, p_2, D_2) and methods like u(), C() and r(). That makes it hard to read and to check against the Compose and Kotlin APIs it uses. It should use the real Compose runtime and Kotlin function types, with the same behaviour, matching the rest of the profile package.

Today SyncItemContent implements p_2, holds an a_2 click handler, and in content takes an l_2 composer. It skips when the low two bits of changed equal 2 and composer.u() is true, calling composer.C() in that case. Its r method casts the first argument to l_2, unboxes the second as a Number and returns D_2.a. From how these are used, p_2 is the two-argument function interface, a_2 the no-argument one, l_2 the Composer, u and C its skipping check and skip-to-group-end, and D_2.a the Unit singleton. I am mapping them to Function2, Function0, Composer, getSkipping, skipToGroupEnd, invoke and Unit.INSTANCE. The neighbouring section bodies and CleanerProfilePage are getting the same treatment, so the package ends up consistent.

I am leaving o_2.I/o_2.U, the 269972117 key and the (changed & 3) == 2 condition as they are, because only the names change, not the logic. Renaming r to invoke is the step that matters: if the override's name or signature does not match Function2, the class stops being a valid lambda. Callers that build SyncItemContent with a Function0 and whatever invokes it as Function2 probably need a look so they still compile. A test should pin down that invoke with a skipping composer and changed of 2 skips, and that otherwise it renders the entry row and returns Unit.